StartActivity, like several other screens, depends on the old StatusBarUtils helper for its transparent status bar. The status-bar and system-bar helpers are being brought together under one utility class. The start screen needs to move to that class so the project keeps compiling and the splash screen still lays out under a transparent status bar.

Right now StartActivity.initView calls StatusBarUtils.setStatusBar(this) before it sets instance and creates the TaskScheduler. The other activities that are moving use the same call, and a fragment calls StatusBarUtils.getStatusBarHeight to read the status bar height. I'm collecting these helpers into a ScreenUtils class in the util package. It exposes setStatusBar(Activity), which sets a transparent status bar color with layout-fullscreen and layout-stable flags, and getStatusBarHeight. Keeping a thin StatusBarUtils wrapper would only leave two names for the same job, so I'm switching callers directly.

For this file that means replacing the import and the single call. The order in initView stays as it is, so the status bar is set up before anything else. I still need to check that no remaining caller references StatusBarUtils. A quick test should confirm that the start screen still draws under a transparent status bar.